The emoji panel view that sits under the chat input is full of "if this view is null, skip it" checks: for the panel, the emoji button, the message field, the pager, the page-dot row and the image in each grid cell. The chat layout always supplies these children, so the checks only hide mistakes. A broken or renamed id would leave a button that silently does nothing instead of failing at once. The wanted outcome is that the panel treats these views as required and fails loudly when one is missing, with plain, readable code, matching how the rest of the chat screen now behaves.

Right now the setup code looks up `faceChoose`, `btnFace`, `etSendMessage`, `vpFace` and `layoutPoint` by id and then guards every use. It hides the panel, wires the button to `toggleFaceView`, and wires the text field to `hideFaceView` only when each lookup returned something. `hideFaceView`, `toggleFaceView`, `initPoints` and the grid's item click listener each return early on a null view. The grid adapter goes further. It finds `item_iv_face`, falls back to `convertView` when that is itself an `ImageView`, and otherwise returns the cell unchanged. None of this matches a real case: the layouts are ours and contain these ids. The guards turn a wiring error into a dead emoji button or blank cells, which is harder to notice than a crash.

I'm dropping the guards rather than adding logging to them. A log line inside a branch that should never run still leaves the feature half-working. Failing at setup points straight at the bad layout. For the grid cell I'll cast `findViewById(R.id.item_iv_face)` directly to `ImageView`. If `item_face` ever changes, the `ClassCastException` or NPE names the problem, instead of the odd fallback to `convertView`. The behaviour when every view is present stays the same. The panel starts `GONE`, the button toggles it, tapping the field hides it, and position `PAGE_SIZE` in a page is the delete cell with `face_del_icon`.

The edge case is any screen that inflates this view from a layout lacking one of these children. That screen now crashes during setup instead of limping along, so every layout that uses this view still needs a look to confirm it carries `vp_contains`, `iv_image` and the other ids. `item_face` also needs `item_iv_face` as an `ImageView`. Other code follows the same rule. `ChatActivity` can call `frl.hideFaceView()` without its own null check, and `ActionSheet` stops guarding its buttons, window and listeners.

A test should inflate the real chat layout and check four things. The panel starts hidden. Clicking the face button toggles it between `VISIBLE` and `GONE`. Clicking the message field hides it. Clicking the delete cell on a page removes the character before the cursor. A second test should build the adapter's cell for position `PAGE_SIZE` and check it shows the delete icon, so a future edit to `item_face` that breaks the cast fails the test.